The end-to-end test that opens the About screen from the dashboard does not check the building photo gallery. A regression where the gallery row never appears, or its pager never receives the building's photos, would go unnoticed. The test should confirm that the gallery row actually displays both photos before it continues with the existing "Lakeview Plaza" tap flow.

The test currently starts the app, navigates to the about screen through DashboardNavigator, waits for "Lakeview Plaza" to appear, and taps it. It never looks at the gallery row. I plan to take the about RecyclerView and, inside waitFor, find the first adapter position whose view type is about_gallery_list_item_view. I scroll there so the view holder gets bound. Then I read the ViewPager2 inside that row and require that it is shown and that its adapter reports two items. The comment notes the pager gets its photos only after the first photo has loaded, so the check has to poll rather than assert once.

There are edge cases to handle. The adapter may be null or empty at first, and the row may not be laid out yet, which is why every step except the adapter!! inside the itemCount range is null-safe and the result is compared with == true. I expect two photos from the test fixture, but that needs checking against the data. Afterwards I scroll back to position 0 so the "Lakeview Plaza" lookup keeps working as before.